The flashcard decks keep each card's front and back images in small pair types whose names and fields say something else. The EW deck, for example, stores its two drawable ids in fields called count and limit, so every reader needs a comment to learn that neither is a count or a limit. This makes the card code hard to follow and easy to misuse when a deck is edited. Each deck should use a card type that plainly says it holds a front image and a back image. What a deck shows, and in which order, must not change.

Right now showCard in the EW deck takes the current entry, casts it to CountPair, and picks card.count when showFront is true and card.limit when it is false. That value is passed straight to setImageResource, so both fields are drawable ids. The deck itself is built in onCreate with nineteen CardListUtil.addCountPair calls, and every call passes the same id twice. An inline comment is the only thing telling the reader what count and limit really hold, and the other decks have the same problem: the Bias deck uses width and height, and the FVG deck uses offset and length.

The cause is that the card holders are named after what their fields look like rather than what they store. A comment patches this in one spot, but anyone reading the cast, the helper call or the field access elsewhere still sees a counter and a limit.

I could introduce one shared card class for every deck, and the identical shape of the decks points that way. Instead I am giving each deck its own card type named after it, with fields front and back, so EW gets EWCard. The decks already have their own click listeners, such as EWClickListener, BiasClickListener and FVGClickListener, so a per-deck card type fits that pattern. It also keeps each rename limited to one deck's classes, and front and back say exactly what showCard does with the fields.

The cast in showCard has to match the type the helper actually builds. So CardListUtil.addCountPair becomes addEWCard and constructs an EWCard, and its sibling addIndexPair becomes addBarsCard for the Bars deck, which uses BarsCard. If the helper and the cast ever disagree, showCard fails with a ClassCastException on the first card. The fallback inside the isEmpty check also has to use the new helper so it builds the same type. That fallback never runs while the nineteen entries are present, but it must still compile and produce a card that showCard can read. The duplicated ids in this deck stay as they are, so flipping an EW card still shows the same image. The import in this file switches from CountPair to EWCard. The Bias, FVG and Bars decks get the matching treatment with BiasCard, FVGCard and BarsCard.

Other code probably still refers to the old pair types or their fields. EWClickListener may read card fields when it flips or advances, so it needs a look, and so does anything else that imports the old classes from app.quiz. The old classes should only go away once nothing refers to them. If they are used outside the flashcards for real counts or offsets, they should stay.

A test should build the EW deck and check that it has nineteen entries in call order, each an EWCard whose front and back equal the id that was passed. It should show that showCard sets the front drawable when showFront is true and the back drawable when it is false. It should also check that the empty-deck fallback is not taken. Matching checks for the eight-entry Bias deck and the twelve-entry FVG deck would confirm their ids still land on the same faces as before.